The main page's channel rows have nothing in the channel list view model to feed them per category. Today the view model can only hand out the channels of the single category picked in the menu. The main page needs the TV channels of each of its channel rows, grouped by the category each row stands for. It also needs somewhere to keep the channel shelves it got from MGW, as first built. Without this the main page cannot fill or refresh its channel rows from the view model.

Right now ChannelListViewModel exposes tvWithMenu and getChannelsByCategory. That call looks up one category by type among epgFacade.getCategories(true) and posts its channels, mapped through favoriteTvMapper, along with a menu position. If no category has that type, it posts nothing and returns. That suits the menu, but the main page holds several channel rows at once, one per PlayBillCategory. It needs all of them delivered together so it can build or update the rows in one go.

I'll add a LiveData of category-to-channels pairs, plus a method that takes the page's list of categories. Each category is matched to the platform's by type, the same way getChannelsByCategory does it. The difference is at a miss. Dropping the row, as the early return would, makes the page lose a row silently, so instead I fall back to asking the facade with the category as given. Each pair keeps the caller's category object rather than the platform one, so the page can tie the result back to its own row. I'll also add a plain ArrayList of shelf gid to ShelfItemChannel lists. The fragment fills it with the MGW shelves when it first builds them. It needs no observation, so it isn't LiveData.

On the fragment side, the banners fragment and its observer lambda will read these fields. Those should be checked to make sure they post the categories in row order. A test should pin three things down. The posted list keeps the order and the original category objects. A type the platform knows uses the platform category for the channel query. An unknown type still yields a pair, built from the category passed in, instead of being skipped.